On the More screen, tapping "Sign out" or "Sign in" does nothing useful. Signing out should ask for confirmation, end the session on the backend and on the device, and then open onboarding. Signing in should open the authentication flow. Today users cannot sign out from More.

More's sign-out and sign-in rows call logout(MainNavigator.Type) on the navigator. TransactionNavigator never overrides it, so the call falls through to the MainNavigator default. Going by its name and the other code, that default probably just opens the onboarding graph, with no confirmation and no session teardown. MoreOptionsFragment already has handlers that do the real work: MoreOptionsActionHandler kind 6 asks for confirmation and runs LogOutAction, and kind 7 opens authentication. So when the current fragment is a MoreOptionsFragment, I override logout to invoke the handler, picking kind 6 for Type.LOGOUT and kind 7 otherwise. From any other fragment I keep the default behaviour through MainNavigator.super.logout. Copying the teardown into the navigator would mean a second logout path to maintain, so I reuse the handlers instead.

Nothing subscribes to the delegate's logOutSuccess yet, which means a confirmed sign-out would never move the user anywhere. MoreOptionsFragment therefore also needs to subscribe MoreOptionsCallback kind 0, so the user is refreshed and onboarding opens after the sign-out succeeds. A job test should sign a user in, open More, tap sign-out and confirm with "Yes". It should then check three things: the app lands on introductionFragment, the backend has zero sessions for that phone number, and PREF_SESSION_ID is cleared.